In the category-selection screens, the Retrofit `onResponse` callbacks copy the response body into a throwaway `Listdata` variable and then into `finalList` before serializing it to JSON. The redundant alias adds noise. It should go, and behavior must stay identical.

In `SelectCategory`, both the `Categories` and `SubCategories` callbacks assign `response?.body()` to `Listdata`. They then assign that to `finalList`, which only feeds `Gson().toJson`. The same pattern appears in `SelectCategoryForSearch`. `Listdata` is never used otherwise, and its capitalized name is odd for a local. I'll assign `response?.body()` straight to `finalList` and keep its nullable type. A missing response or body still yields null and falls through to the existing "not selected" branches, as the comment states. `SendObject` is still built from `finalList`.

I'm keeping the `finalList` name rather than renaming it to `Listdata` or inlining it into the `toJson` call. I'm not sure everything later in the callbacks reads only `SendObject`, so keeping `finalList` means any other references keep compiling. I'll check the rest of each callback for any remaining `Listdata` use.

A test should confirm that the JSON extra passed on is the same for a populated list and for a null body.